The Calendar tab on the home screen does not reliably show what is booked for the selected day. Calendar events that carry no calendar status, such as a plain "Ward round" added through the server, drop out of the list as soon as any calendar status filter is active. Today's appointments and events should all appear together, and items dated on another day should not. The calendar is the doctor's view of the day, so a missing event means a missed commitment. This needs a test that fails if the day's list goes wrong again.

The day's list comes from getCalendarEventsListResponsePageWise in the local data service. It selects CalendarEvents for the doctor, hospital and location whose fromDate falls between dayStart and dayStart plus a day. It narrows them by state unless the status is ALL. Then it keeps an event only if the statuses map is null or empty, or if the map contains the event's status. An event created as a simple calendar entry probably has no status at all. Under a non-empty status filter, `containsValue(null)` is false, so the event is silently discarded. The filter is meant to narrow appointments by their calendar status. It should not hide entries that have no status to match on.

The narrowest fix is to let an event with a null status through the status check, while keeping the date and state filters as they are. I could instead give every event a default status when it is stored. That would invent a status the server never sent, and it could make such events disappear under some other filter choice. I prefer to change the condition, and to reword the method's comment to say the statuses narrow only those events that have a status. Events that do carry a status that is not in the map should still be excluded.

The test goes in CalendarBillingJobsTest, running at h3000dp so the list has room to lay out all its rows. Through Screens.send it posts three things to the server:
- today, an appointment for "Anil Joshi" from 600 to 615,
- today, an event "Ward round" from 700 to 730,
- tomorrow, an event "Board meeting" at the same time.

It then opens the home screen and navigates to FragmentType.CALENDAR. It also calls onDrawerClosed on the left drawer, because the fragment switch probably waits for the drawer to close. The test waits until both "Anil Joshi" and "Ward round" are visible, then asserts that "Board meeting" is not. That pins the null-status inclusion and the day bound together. When the wait times out, a small helper prints every visible TextView before rethrowing, so a failure shows what the screen actually held.

Other pieces move alongside this. ContactsDetailFragment now posts its viewPager.setCurrentItem calls, and ClinicalRecordJobsTest now uses a TabHost shadow that selects the first tab. It also holds back AsyncTask work so the first frame is laid out before the background load answers. I still need to check that those tests pass with the new timing.